The share pop-up and several screens decide whether an image URL, share link, team name, remark or similar value is empty by calling a utility with an unreadable name from the utilcode package. Nobody can tell at a glance what that check means. We want these call sites to use the library's clearly named empty-string check, so the intent is obvious and the behaviour stays the same.

In this pop-up, both the share-listener path and shareWebURL call d1.g(imageUrl) to choose between the bundled icon_share_logo thumbnail and a thumbnail loaded from imageUrl. The name d1 is unclear, and even the code comments have to explain the check by restating the call. The other call sites in the project treat it as a blank/empty test on strings. The same pattern appears in SharePopWindows, VisitRecordFragment, RemotePDFActivity, SearchInsur2Activity, NewMyTeamActivity and AddPersonDetailActivity. I'll switch the import to com.blankj.utilcode.util.StringUtils, replace every d1.g with StringUtils.isEmpty, and reword the comments to match.

I'm not adding a local helper, because the utilcode library already provides StringUtils.isEmpty. The important edge case is semantics. I still need to confirm that d1.g treated null and "" as empty but not whitespace-only strings. If it trimmed whitespace, isEmpty would change which thumbnail we pick, and isSpace might be the right call instead. A test should pin down that a null or empty imageUrl gives the logo thumbnail and a real URL gives a URL thumbnail. Once every call site is converted, I'll grep for any remaining imports of d1.